The root data class for the recently sold videos query still implements and returns opaque types: a0_2 for operation data, p0_2 for field definitions, y_2 for map building and q_2 for the marshaller. The other root data classes now use the Apollo API types directly. This one should do the same. The result is that it fits the shared Operation.Data contract, reads consistently with its siblings and keeps working once the old aliases are gone.

Today Data implements a0_2, declares FIELDS as a p0_2 array built with p0_2.forObject, and builds the argument map with nested y_2 builders. Those builders bind "first" and "after" to the variables of the same names. marshaller() returns q_2. The sibling classes in app.graphql4, such as CrowdData, RecentlyAddedData and MyCrowdsPaginatedData, are moving to Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller. So this file has to follow, or it stops fitting whatever callers expect of an operation's data. I'll swap the four imports for the Apollo ones and keep everything else as it is: the forObject arguments, the nullable flag (true), the empty condition list, the (Map) cast and the DataMarshaller returned from marshaller().

Some siblings use BundleFactory.mapOf for the inner variable maps. I'm not adopting that here. The nested builder form already matches, and mixing helpers would only widen the edit. The variable names "first" and "after" must stay exactly as they are, because the field comment says they have to match what VariablesMarshaller writes. DataMarshaller, RecentlySoldVideos and VariablesMarshaller probably also reference the old types, so they still need a look. A test should check that FIELDS[0] has response name and field name "recentlySoldVideos" and is optional. It should also check that the argument map's "first" and "after" entries carry kind "Variable" with the expected variableName values, and that marshaller() returns a working ResponseFieldMarshaller.